Output parameters of procedure calls do not work. A parameter registered as OUT is marked as output when the request is sent, but the values the server returns for it are never put back into the statement's parameters. Calls such as {? = call p(?, ?)} therefore cannot return a status or output values to the caller. RPC calls also need to send parameters by position rather than by name.

Right now writeParameters in TdsRequestBase loops over the row and writes, for each parameter, its name (the cell's own name or "@P" plus its index), a status byte that is 1 when getParameter(i, 2) is non-null, and then the value. Nothing keeps track of which parameters were sent as output. So when the reply hands back output values, there is nothing to match them to. The reply delivers those values in the order the output parameters were sent, so the simplest fix is to record each output CellValue in a list as it is written. Then outputValue can assign each incoming value to the next cell through a running index, and it ignores any value beyond the last recorded cell.

To let TdsRpcRequest pass an empty name and skip the first parameter when there is a return value, I am moving the per-parameter writing into a separate writeParameter(row, i, name). The subclass then also clears the output list and resets the index itself, because it builds its own loop. Since the return-value parameter is never sent, the return status has to get into its cell some other way. How that happens probably needs checking in the result handling. A test should call a procedure that has two OUT parameters, both with and without a return value, and check that each value ends up in the right cell. It should also cover running the call twice, to show that the list is cleared between executions.